Clicking a topic card reports and navigates using different data fields than the other topic click handlers, such as the vote jump, vote report and card report handlers. The theme id, theme name, report context and report data it sends can therefore disagree with theirs. The jump target can also be missing even though the same data lets those handlers navigate. This binder should send the same values, and open the same target with the same topicId and topicTitle, as the sibling handlers. Click analytics should then be comparable across entry points, and the card should open whenever the shared data has a target.

Today the click path in ReportTrackBinder fills the DeviceState request, sets the slot to "99_" plus the report params' slotId, and takes the report data from getReportParams().reportData. It reads the context map from getData().reportContext and sends its "topic_report_context" entry, or null when the map is null. uni_theme_id comes from getData().id and uni_theme_name from getData().title, with a null title sent as "". After send(), it reads getData().jumpUrl. When that is non-null, it builds a LinkedHashMap with topicId, topicTitle and bgColor, and the keys from buildReportParams are added last and override any that share a name.

The sibling handlers are moving to one set of fields. Report data comes from recommendId, the context map from extra, the theme id from userId, the theme name from packageName and the vote jump handler's URL from downloadUrl. If this binder keeps its old reads, its reports probably carry different identifiers than theirs, and its navigation depends on a field the others no longer use. I want this binder to read exactly what they read. I could instead add aliases on the data classes so the old names keep working, but that keeps two names for one value and hides drift. Pointing every reader at the same fields is clearer.

The null handling stays the same. A null extra map still gives a null context, a null packageName still gives "", and a null downloadUrl still means the report goes out with no navigation. The slot, the scene_appid and uni_sort_type params, bgColor and the merge order with buildReportParams stay the same too. The title in the navigation map is still read through getProps() cast to TopicPageData, so both theme reads must change together. The inline comment still says jumpUrl and should be reworded to match. Other readers of the old fields in files I haven't changed still need a look.

A test should build page data with distinct values for recommendId, extra, userId, packageName and downloadUrl. It should then assert the sent data, context, uni_theme_id and uni_theme_name, and that the navigation map's topicId and topicTitle match those same fields. It should also cover a null extra map, a null packageName giving "", and a null downloadUrl sending the report but not navigating.